The barcode registration test opens its screen by running the whole login flow inline. It builds the launcher intent, types the password, waits for the main menu, then pauses and stops the login screen. Other screen tests probably need the same steps, so the logic should live in one shared place in the test base rather than being copied into each test.

Separately, the duplicate-barcode test is too loose. It only checks that the alert contains the message. It should check that the alert text is exactly that message and that the barcode field is cleared after the rejection.

Right now `open()` in this test builds a launcher intent for the app's package and resolves the launcher activity through the package manager. It starts `LoginActivity` through a Robolectric `ActivityController` and types the password with `typeLogin`. It then idles for up to 60 until the login screen starts its next activity. After that it pauses and stops the login controller and hands the main menu to `openTile` with "N_BAR008". The comment explains why the pause and stop matter: the login screen's MQTT receiver stays registered and shares the request task id. Without the stop, it would answer this screen's tasks and drop the reload that follows a save or delete.

That sequence is not specific to barcode registration. Any test that reaches a menu tile needs the same login, and it needs the same pause and stop for the same reason. If each test copies it, one copy may leave out the stop and fail in a confusing way. So I am moving it into `AppTestBase` as a `login()` that returns the `MainActivity`. Then `open()` becomes a single call, `openTile(login(), "N_BAR008")`. The imports used only by the inline version go away: `Intent`, `Robolectric`, `ActivityController`, `shadowOf`, `LoginActivity` and `MainActivity`. I still need to check that the base class defines `login()` with the pause and stop intact, and probably move the explanatory comment there too. `PASSWORD` is probably already defined in the base, since this test refers to it.

Once `assertTrue` is gone, the duplicate-barcode case should state exactly what it expects. After scanning BAR002, setting the count to 3 and pressing save, the alert should read "다른 품목에 등록된 바코드입니다: BAR002" and nothing more. A `contains` check would let extra text or a doubled message through. The rejected barcode should also not be left in `barcodeRegistration_barcode_edit`, so I assert that the field is empty. I need to confirm the activity actually clears it on this path. If it doesn't, that is a behaviour change to make as well.

The list assertion stays as it is: the item's barcodes are still BAR001 and BAR001-10, which shows nothing was saved. The other tests in this class, and any other screen test that already goes through `openTile`, should keep passing with the shared `login()`. Those tests are what confirm the MQTT receiver no longer steals the reload after a save or delete.